When one of these service call lambdas fires with a string, the repository is asked to submit it with the star icon. The result is wrong: the string is meant to be displayed to the user with that icon, not submitted. All four branches should show it instead.

Today the invoke method of ServiceCallLambda switches on its case index. Each of the four branches, cases 0, 1 and 2 and the default, does the same three things: it checks the string argument with hb.m_2.e(str, "it"), fetches Icons.getNamesStarAlt(), and passes both to repository.submit. The intent here is to present the string with the star icon. Calling submit sends it down a different path, so I'm switching every branch to repository.show with the same two arguments. The null check and the sa.x.a return stay as they are.

The branches are identical, and folding them into one is tempting. I'm leaving the switch intact anyway so the change stays narrow and the case-to-behavior mapping remains visible. I still need to confirm that the repository type offers a show method taking (String, s2.f_2), and whether other callers of submit expect the same fix. A test should call the lambda for each case index, including one that reaches default, and check that show receives the string and the star icon while submit is never called.